Pulling to refresh the feeds list while a load is still in progress causes trouble. The page number goes back to 1 and the adapter is rebuilt even though no new request starts. The running request then lands its results in that reset state. A refresh during loading should just stop the spinner and leave the list alone.

Right now onRefresh resets pageNum to 1 and calls initAdapter when an adapter exists, and only after that checks loading. If a request is already running, it skips loadFeeds and stops the spinner. The state is already changed by then. The in-flight request, probably a "load more" for a later page, finishes into a freshly initialised adapter with pageNum at 1. That likely means items appended to an empty list, or paging that skips or repeats.

The fix is to check loading first and return early, after setRefreshing(false), before touching pageNum or the adapter. The non-loading path stays the same: reset, reinit, loadFeeds. I could cancel the running request and restart instead, but nothing here suggests cancellation exists, so ignoring the second refresh is simpler. A test should trigger onRefresh while loading is true and check that pageNum, the adapter contents and the request count are unchanged and the spinner is stopped.